When an admin starts a test of one specific party game while the stage is busy, the party is put in the queue. When the stage frees up, it starts as an ordinary party game, and the admin's chosen game is forgotten. A queued test should run as the same test it was started as, so admins can try a particular game without waiting for the stage to be idle first.

Today `start` takes the party and a test game id. When the stage is taken it adds the party to `QUEUE` if it is not already there, tells each online member their position, and returns. The id is dropped at that point. When a run ends, the cleanup loop pulls parties with `start(QUEUE.remove(0), null)`, so a queued test can only come back as a normal run. The fix is to store the id on the `Party` itself, in a new `test` field, set just after adding to the queue, before the position messages in the queue branch. The loop then calls `start(q, q.test)`. I prefer this to a second queue or a map from party to id, because the id then lives and dies with the queue entry and `QUEUE` stays the single list of waiting parties.

The field is assigned on every queued start, including normal ones, where it is null. That means pressing start again replaces an earlier test choice with the latest one. A re-queue does not add a second entry, but it does update the game id. While I am here, the host's SNBT tag string should use the shared tag constant instead of the literal, so spawning and finding the host cannot drift apart. Tests should cover three cases: a test queued behind a running game starts that same test once the run ends; a later normal start by the same party clears the test; and the position message still shows as before.